The stats SDK's utility classes now live in a consolidated `util` package, and the network helpers sit under `util.net`. LogHandler still imports `Logger2`, `StringUtils` and `NetworkUtils` from the old `utils` packages. It also still calls the old command-lookup method on `CommandRegistry`. So it no longer builds against the rest of the SDK, and it needs to be brought in line.

LogHandler imports `Logger2` and `StringUtils` from `com.iflytek.statssdk.utils`, and `NetworkUtils` from `utils.network`. Those classes are now under `com.iflytek.statssdk.util`, with the network helper at `util.net.NetworkUtils`. The sibling control classes are being moved to the same paths, so I only need to repoint these three imports. No logic in the file has to change for them. When it builds a monitor log, the handler compares `interfaceMonitorLog.mCmd` against `CommandRegistry.getCommand("9003")`. That accessor is now `getCmdName`, so I switch the call and keep the key "9003".

Both branches stay as they are. A matching command still goes through `collectLog2` with a null listener, and every other command still passes `this`. Other parts of the rename, such as the new `IStatsCallback` method names and the `LoggerImpl` renames, probably touch code this class implements, so its overrides still need a look. One thing I should check is that `getCmdName` returns the same value `getCommand` did. A test should confirm that a "9003" monitor log is collected without a listener and that any other command still gets the handler as listener.